The payment bottom sheet no longer builds against the current shared code. The common result wrapper now has Loading, Data and Error states instead of Ideal and Success. The invite code response now carries a status and an invite link. The insufficient balance dialog and the analytics game identifier take differently named arguments, and the contest countdown now arrives tagged with its contest id. The dialog click and show helpers also cannot reach the sheet state they need. The sheet should compile again and keep its current purchase, share and notify behaviour.

Every observer in the sheet except the countdown one switches on the old result type. A null value falls back to Result.Ideal, Ideal and Loading do nothing, Success casts its data to the expected response, and Error is handled separately. The shared wrapper is now Resource, and its states are Loading, Data and Error. I will import it under the alias Result so that every observer body keeps reading the same way. Success becomes Data in each branch. The null fallback needs a state that does nothing, and Loading already does nothing in every observer, so a cleared LiveData still changes nothing. The Data branches keep their existing casts and logic, apart from the invite code fields.

The invite code observer reads responseCode and data.message. The response model now exposes status and data.inviteLink. The rule stays the same: only a zero status shares the text and dismisses the sheet, and any other value leaves the sheet open without a message. I pass the invite link where the message used to go. shareInviteCode now lives in app.common, takes a nullable context and does nothing without one, so the call from the observer works as it is.

The countdown observer compares it.first with the contest id. The view model's countdownTextLive is a plain String and cannot support that comparison. I switch to contestCountdownLive, which probably carries the contest id paired with the text, so only this sheet's contest updates the timer. I still need to check that its pair type matches the comparison with contestID?.toInt().

Two constructor calls need new argument names. The insufficient balance dialog now takes message, buttonTitle, listener and positiveBtnListener. I keep the same values: no negative listener, and DialogClickListener(this, 0) as the positive one. GameIdentifier now uses contestId, contest_type, winning_percentage, winning_amount, contest_created_by and entry_fee. The values going into the tracked event stay the same.

The harder part is access. DialogClickListener, SheetShowListener and the other ui.dialog listeners are separate classes that hold the sheet and act on its behalf, and some are probably Java. They need the callback, a listener to tell when the player chooses to add money, the preferences helper, the analytics parameter builder and the screen name. I could move that logic back into lambdas inside the sheet, but the rest of the code is already written around these listener classes. Exposing a narrow set of members is the smaller change. callback, the new PaymentSheetListener and screenName become @JvmField so Java sees plain fields. helper becomes public. analyticsParams is a getter over the existing trackingHelper, so there is still only one instance. proceedToPayment and showMessage are thin public entry points over showInsufficientBalanceDialog and showToast, so the helpers do not reach into private dialog code. Making helper public does not change the requireParentFragment constraint its comment describes. Showing the sheet directly from an activity still fails on first use, and I leave that as it is.

I also have to add imports for the response models, Events, AppConstants, the getBoolean preference extension, toast, loadPng, and the invisible extension from its new package. The view model side, meaning payment page events, war room requests and the workspace and notification loaders, changes separately, and so does FragmentObserver3, which now uses baseActivity. A test should pin down four things. A null emission does nothing. Invite status 0 shares the link and dismisses the sheet, while a non-zero status does neither. Countdown text changes only for a matching contest id. proceedToPayment shows the insufficient balance dialog, passing amount and bonusOnly through unchanged.